The currency settings table no longer builds against the updated shared data-table component, and other tables and dialogs in the app break the same way. Its three text columns (currency label with symbol, exchange rate, last updated) and the actions column have to keep working in every way the view can be constructed: from code, and from layout XML with or without a style. What each cell shows must not change, including the current fallbacks when a currency code, model, rate or timestamp is missing. The settings screen has to compile and render exactly as it does today.

CurrenciesDataTable extends DataTable<CurrencyConfigObject> and builds its columns in three separate constructors. Each one calls addColumns with three Column instances configured through a chained .text { row -> ... } call, followed by an ActionsColumn(). The first column looks up the currency through ecrModel?.currenciesManager?.getFromCode and prints its label and symbol. The second prints exchangeRate with trailing zeros stripped. The third formats exchangeRateModTime with dateFormatter, or prints an empty string.

The trouble is type inference. Every text column is written as Column(header).text { row -> ... }, and the constructor's only argument is a header string, which says nothing about the row type. The row type would have to come from the lambda passed to text, or from the element type addColumns expects. Neither reaches the constructor call, because it sits at the start of a chain and its result is used as a receiver. Judging by the neighbouring files, the shared components now behave like Kotlin classes: setters have become property assignments and listener setters have become assignable lambdas. This code probably depended on the old declaration being more lenient. ActionsColumn() is passed straight as an argument, so it probably still picks up its type from the expected parameter type of addColumns. I'll leave it alone and let the compiler confirm that.

The smallest fix is to spell out the type argument, Column<CurrencyConfigObject>(...), on all nine text columns. TestFiscalizationDataTable gets the same treatment with Column<FiscalizationErrorEntity>, which keeps the codebase consistent. I could instead annotate the lambda parameter as row: CurrencyConfigObject, but that doesn't help the constructor, whose type has to be fixed before text is resolved. Another option is a typed factory on DataTable, so subclasses would write column(header). That changes the shared API for a purely mechanical fix, so I'm not adding it. Folding the three identical constructor bodies into an init block would also be cleaner, but it is a separate refactor, and I want this change to leave behaviour exactly as it is.

The cell output must stay the same, edge cases included. When the code or ecrModel?.currenciesManager is null, no lookup happens, and the currency cell still reads "null — null", as the comment in the first constructor notes. A null exchangeRate still renders as the string "null" through the template. A null exchangeRateModTime, or a null dateFormatter, still gives an empty string. None of these lambdas change, only the explicit type argument on the constructor.

Other things need to line up around this. CurrenciesFragment now assigns dateFormatter, priceFormatter, ecrModel, primaryAction and deleteAction as properties. These names need to be mutable properties on the table or its base, and I still need to check that. All three constructors read ecrModel and dateFormatter lazily inside the lambdas, so setting them after construction, as the fragment does, keeps working. ConfirmDeleteDialog.onConfirm and PartnersDialogFragment's use of dateFormatter and the spinner callbacks follow the same migration, and the other tables in the project probably need the same explicit type arguments.

A test should build the table with a context, supply a CurrenciesViewModel-backed list, and check that it has three text columns plus an actions column. It should also check the three cell strings. The first is the label and symbol for a known code, and "null — null" when the code or the manager is missing. The second is the stripped exchange rate. The third is the formatted timestamp, or an empty string when none is set. Creating the view from XML with and without a style would cover the other two constructors.